The QR-code link fragment still routes chat notifications through the old proxy-specific handler type. Other chat code is moving to a shared notification-dispatch abstraction. This fragment should be moved onto that shared abstraction, so notification handling stays consistent and the fragment no longer depends on the legacy proxy handler.

Right now NmcLinkQrCodeFragment declares an abstract getChatNotHandler() that returns BralaNoProxyChatNotHandler. collectChatEvents() collects viewModel.threadUpdateFlow and, for each BralaNoIntent.NotificationIntent, calls handleChatNot(event.chatNot). Nearby, BralaNoProxy is being tidied up: property access replaces getters, ChatKey.Default replaces DEFAULT, and messages are filtered to ZRCBralaNoMessage before reaching the repository. I want this fragment on the same footing. So the abstract accessor should return the shared BralaNoDispatcher from app.chat.model, and the collector should call dispatch(event.chatNot).

The filtering stays as it is: only NotificationIntent events are forwarded, and the collector still suspends for as long as the flow emits. Every concrete subclass must now override getChatNotHandler() with a BralaNoDispatcher, so I need to check each implementer. I also need to confirm that the dispatcher's dispatch accepts the chatNot type. A test should check two things: a NotificationIntent reaches dispatch exactly once with its chatNot, and other intents are ignored.